The "My collections" screen, reached from the Me tab, has only thin test coverage. The existing test checks that it opens on the collected-doctors tab and that back closes it. Nothing checks that the collected-articles tab actually shows the user's saved articles once the server answers. A regression there would go unnoticed, and the user would find an empty or wrong list. I want a test that switches to the articles tab, serves a known list of collected articles, and confirms each title appears in order.

Today the test for MyCollectionActivity only builds the activity, checks that the ViewPager starts at item 0, and clicks ImageButton_Back to confirm the activity finishes. The second page holds a CollectedArticlesFragment, which loads its contents from "/api/fetch_notices". None of that path is exercised: the request, the parsing of articleId, title, author and viewPv, and the adapter that binds the rows.

I'll use the local TestServer helper that sibling tests for the classroom, topic and circle screens are adopting. I register a canned response for "/api/fetch_notices" with two articles, start the server, build the activity, and set the pager to item 1. Then I wait on server.waitFor for that path so the asynchronous load has happened. Faking the network layer through a stub backend is the other option, but going through a real HTTP response keeps the JSON parsing in the test. I wrap everything in try/finally so the server stops even when an assertion fails.

To reach the list, I walk getSupportFragmentManager().getFragments() and pick out the CollectedArticlesFragment, rather than assuming the pager's internal tag scheme. Oddly, the recycler in its layout has the id rv_my_doctor, so I look it up under that name. TestServer.rowTexts then collects the tv_title text of each row. The assertion pins the exact ordered titles "痛风饮食" and "运动指南". That way it catches dropped rows, reordering, and the wrong field being bound. I also update the class comment to say the article tab lists the collected articles.